GroupMemberAuthRecordActivity, the screen that lists group invitation records and lets the user agree to them, still binds its requests to a lifecycle event type from the `lifecycle` package. It also takes `NetResponse` from the `network` package. Activities across the app are moving to the rxlifecycle3 ActivityEvent and to the shared `app.net.NetResponse`. This screen should use the same lifecycle binding and response type as the others, so it builds against the common base and behaves consistently. Requests should still be dropped when the activity is destroyed.

This activity makes three lifecycle-bound calls, and each is composed with `bindUntilEvent(LifecycleEvent.DESTROY)`. One is `agreeGroupInvitation` in `agreeInvite`. The other two are `fetchGroupInvitations`, once in `loadInvitations` and once in the load-more callback `beganLoading`, which bumps `pageIndex` first. All three subscribers are typed as `Consumer<NetResponse>`, with `NetResponse` coming from `network`. Sibling activities and selection handlers are switching to `com.trello.rxlifecycle3.android.ActivityEvent` and `app.net.NetResponse`, so this one has to follow.

The fix changes the two imports and replaces `LifecycleEvent.DESTROY` with `ActivityEvent.DESTROY` at all three call sites. Keeping `DESTROY` keeps the current behaviour: results that arrive after the activity is destroyed are not delivered. I use the short imported name rather than the fully qualified form that one other handler uses, to match the rest of this file. It is probably also worth checking that `ChatMessageHelper.agreeGroupInvitation` and `fetchGroupInvitations` now emit `app.net.NetResponse`. If they still emit the old type, the `Consumer<NetResponse>` generics will not compile. `BaseActivity.bindUntilEvent` must also accept `ActivityEvent`, which the sibling changes suggest it does.

No logic changes here: `pageIndex` handling, `showLoading`, and how responses are handled all stay the same. A test should confirm that the first page and later pages still load, and that agreeing to an invitation still updates the list. After `onDestroy`, pending subscriptions should be disposed and should not call back into the destroyed activity.